The editor view has grown harder to read than it needs to be. Mapping a pointer or drag position to a doc offset goes through several hops between coordinate spaces. Each line's layout box keeps its own copy of the line's start offset, which only matches the doc as of the last composition. The special-character and tab handling is split across two passes. Many doc comments restate what the declaration already says. I want this code tightened and the comments trimmed, with the same behaviour for clicks, drags, drops, hover tooltips, tab and special-character display, and the gutter width.

Today `posAt` takes a point in the root box's local space. It picks the nearest attached `LineBox` by converting that point with `localPositionOf(root[0]!!, p)`, then adds the box's cached `from` to the layout offset. The drag-and-drop target receives AWT window pixels and scales them by density. It then converts them into the root's local space through `findRootCoordinates()`, only for `posAt` to convert them again. The root coordinates live in a one-element array just to have a mutable holder.

I'll make window coordinates the single currency. `posAt` takes a window point and uses `windowToLocal` on each line box. The pointer handler converts its event position with `localToWindow` on the root. The drop handler just scales the AWT point by `density.density`. That removes the detour through the root coordinates. Since `LineBox` already has a nullable `coords`, a plain `LineBox()` can hold the root's coordinates instead of the array. I could keep the array, but reusing the class is simpler and needs no new type.

I'll also drop the cached `from` from `LineBox`. The boxes are keyed by line number, so `posAt` can iterate the map's entries and ask `session.state.doc.line(LineNumber(n)).from` directly. That reads the current doc at the moment of the pointer event, not whatever was composed last. The risk is a line number that no longer exists after a deletion. I filter on `coords?.isAttached == true`, and a removed line's box should probably be detached. Still, I want to confirm that `doc.line` never sees a stale number during the window between dispatch and recomposition.

For the line text, I'll fold everything into one `forEachIndexed`. A tab becomes a space with `1.8.em` letter spacing only under `tabRendering`. Otherwise it stays a tab and is never treated as special. Any other ISO control or zero-width character becomes a bullet under `highlightSpecialChars`. That matches the old nested conditional. One real difference: the tab's letter-spacing style is now added before the decoration spans instead of after. A decoration that sets `letterSpacing` over a tab would therefore win where it used to lose. I doubt any decoration source sets it, but I should check the highlighter and bracket matching.

The gutter's number width gets measured and converted to `Dp` in one place, so the gutter-width expression loses its nested `with(density)`. `hoverTooltip` drops its declared `Extension` return type and fits on one line. The separate flag comments collapse into one note that the editor looks these flags up, and that without `drawSelection` only the main range is drawn. The same comment pruning applies across the language, gutter and search sources, where a sentence restates the obvious.

Tests should pin the coordinate work. Clicking a character in a later line has to put the cursor at the right offset. An Alt-drag has to yield one range per line through `rectangle`. A simulated drop has to land where the drop cursor was shown. A click right after an edit that shifts line starts should resolve against the new doc. Tab rendering and the special-character bullet need one check each, and the gutter should still size itself to the widest line number.